The DaysAdapter constructor uses unclear names. The parameter is called list_of_days, which breaks Java camelCase. The local holding the "units" setting is called item, which says nothing about what it holds. Readers trip over both. Please give them clear, conventional names without changing behaviour.

Right now the constructor takes list_of_days, which is snake_case. It stores that list directly in itemsList, and the comment notes it is deliberately not copied. It then reads SettingsDataHelper.getData("units") into an int named item and sets temperatureSettings to whether that value is above 0. The name item is especially misleading in an adapter, where "item" usually means a list row, so I'll rename the local to units to match the setting key. I'll rename the parameter to days, which fits the List<Days> type and the camelCase used elsewhere.

This is a pure rename inside the constructor. The uncopied list assignment, the inflater lookup and the greater-than-zero check stay the same. Both names are local to the constructor and it's called positionally, so no caller needs to change. Because nothing observable changes, no new test is needed beyond confirming the build still passes.